Credentials can't be stored for the external storages that SQL audit and object-storage features rely on: log service (SLS), Elasticsearch/OpenSearch and object storage. Creating such a credential by name should work like the other credential kinds, so those features can reference it.

CreateCredentialParam only carries properties for OB JDBC, keystore and KMS. CredentialService switches on the target type and rejects anything else as an illegal "targetType". So no request can hand over the secret for SLS, ES or object storage. The secret model classes SlsSecret, EsSecret and ObjectStorageSecret already exist in the core credential model. The simplest fit is to add one field per secret type to the param, next to the existing property fields, rather than one generic map. That keeps the service able to copy each secret straight into the stored secrets object.

In the service, SLS and ES share one case. It requires a non-blank name and at least one of the two secrets, then looks up any existing credential by the given target type and name. OBJECT_STORAGE requires its own secret. One edge: for ES, a param that carries only an SLS secret still passes that check, which is probably worth a look. The new cluster and SQL audit job tests should create ES and object-storage credentials through this path. They should confirm a missing secret is rejected with COMMON_ILLEGAL_ARGUMENT.